The clip page inside the home feed's clips tab crashes. The same video page is used in two places: the standalone clips activity and a clips tab inside the home feed. When it sits in the home feed, setting up the caption's mention highlighting or tapping the coins button casts the host to the clips activity and crashes. Both hosts should get mention highlighting and a working coins sheet, each using its own host.

Right now FeedVideoFragment reaches out to its host for two things. It gets the mention pattern by casting requireActivity() to FeedasClipActivity and reading `custom`. It uses that pattern for both addAutoLinkMode and addSpan on Txtdescription. When relCoinsUp is tapped, it casts requireContext() to FeedasClipActivity and calls openCheerDialog. That works only when the page lives in FeedasClipActivity. FeedVideoFragment2 extends this fragment, and its parent is a FeedFragment held in `parentfragment`. In that case the activity is something else, and both casts probably throw a ClassCastException.

I could branch on the host type inside the base class, with an instanceof check on the activity plus a parent-fragment lookup. That would tie the base class to both hosts. The class is already open and its subclass already overrides updateLike. So I prefer two small open hooks: a `customPattern` property and an `openCheerDialog(post)` method. Their defaults keep today's FeedasClipActivity behavior. FeedVideoFragment2 overrides both and forwards them to parentfragment's `custom` and `openCheerDialog`, which the other file does. The call sites in the base class then just use the hooks.

There is an edge case. FeedVideoFragment2 uses `parentfragment!!`, so it still throws if the parent was never assigned before the description is bound or the coins button is tapped. I need to confirm where the parent gets set. A test should run FeedVideoFragment2 under a FeedFragment and check two things: caption mentions get the color span, and a coins tap reaches the parent's sheet. It should also check that the activity-hosted page behaves as before.